On the short-video search screen, scrolling the horizontal salesman row to its end sends a new page request on every rightward scroll event while the last item is visible. This causes duplicate requests for the same page, and requests keep going out after the last page has arrived. The video lists have a separate problem: when a load-more request fails or comes back unsuccessful, the load-more footer is never released, so paging appears stuck. Each list should request a page only once, stop at the end of the data, and let the user retry after a failure.

The salesman row has an `addOnScrollListener` callback. For every scroll with `dx > 0`, it checks whether `lastVisibleItem + 1 >= visibleItemCount` and, if so, starts the salesman search. Nothing tracks whether a request is already running, so one fling past the end can start several identical calls for the same `mSalesmanPage`. The success handler's comment says that a `nextPage` of 0 ends load-more. The scroll condition never looks at that value, though, so after the last page the listener still fires requests.

I want a plain boolean on the view model that marks a salesman request as in flight. I set it just before `searchSalesman` is subscribed and clear it at the top of `onSuccess` and right after `super.onError(errorMsg)` in `onError`. That way it is released whether the response succeeds, reports failure, or errors out. I also add `mSalesmanPage != 0` to the scroll condition, so the end-of-data state the success handler already records actually stops paging. I could try to reuse `hasNoSalesMan`, but I can't tell its exact meaning from how it is used here: it is reset to false on refresh, and other code may read it. A separate flag with one clear purpose is easier to reason about. Debouncing the scroll events would only reduce the duplicates, not stop them, because a slow response can still overlap a later scroll.

The main edge case is the page value. The new guard assumes `mSalesmanPage` is non-zero before the first load and is set back to a non-zero value on refresh. Otherwise a fresh search after reaching the end could never page the salesman row again. I probably need to confirm where refresh resets it. The comment near the guard also changes: it now says that no request starts while one is running or after the last page, instead of describing the old fire-on-every-event behaviour.

The two video search requests have a related gap. On success they end load-more through the adapter, using `loadMoreEnd()` when there is no more data. But in the `else` branch for an unsuccessful response they only show a toast. The `onError` handler only calls `super.onError(errorMsg)` and `binding.homeRefreshLayout.finishRefresh()`. If the request was a `LoadState.LOAD_MORE`, the adapter is probably left in its loading state, and the user cannot trigger another page. In both failure paths I call `mSearchVideoAdapter?.loadMoreComplete()` when `loadState` is `LOAD_MORE`. That ends the current load without marking the end of data, so the next scroll can retry. I keep it limited to load-more so that refresh failures behave as they do now.

Both video request methods have the same structure, so I make the same change in each. The refresh-layout handling stays as it is.

A test should check four things. Several rightward scroll events at the end of the salesman row while a request is pending must start only one request. After a response that sets the page to 0, further scrolling must start no request. After a salesman error, the flag must be cleared so the next scroll tries again. For each video type, an unsuccessful response or an error during load-more must call `loadMoreComplete()` on the adapter and not leave it loading, while a failed refresh must not touch the adapter's load-more state.